On the media post screen, holding the mic button records an audio message until the finger lifts. If the screen's scroll takes over the touch partway through, the recording never stops and the label stays on recording. A hold interrupted that way should end the recording like a normal release.

In MediaPostActivity, the mic's touch listener starts recording on ACTION_DOWN. It only stops on ACTION_UP, and only when countDownTimer is set, meaning a recording actually began. It returns true so the view keeps getting the gesture. When a scrolling parent intercepts the touch, the mic never sees ACTION_UP. It gets ACTION_CANCEL instead, which the listener ignores, so the recording and the countdown keep running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. It then reuses the existing null check on countDownTimer, so a cancel after startRecording only asked for permissions does nothing. I also want to update the comment about consuming ACTION_DOWN.

In SocialJobsTest, I'll extend the existing mic test. After the down/up pair, it sends ACTION_DOWN then ACTION_CANCEL to the mic and idles the main looper for two seconds. That gives a still-running timer a chance to change the label. Then it asserts the label is back to "Tap and Hold to record audio message".